The account selector binding calls text and checked-state adapters from a local `adapters` package. Other bindings in the project are moving off these local helpers, and this one should do the same. It should rely on the standard androidx data binding adapters while keeping the same on-screen behaviour.

Right now the account selector binding imports `adapters.TextBindingAdapter` and `adapters.CheckableBindingAdapter`. In `executeBindings`, whenever the 0x3 mask matches, it uses them to set the account name, the issuer name and the switch's checked state. The other generated bindings are being moved to `androidx.databinding.adapters`. Those are the row item, the switch and export settings items, and the info item. So this binding would be the odd one out if it kept the local helpers. The androidx library already provides `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` with the same call shape, so I can swap in the androidx classes without writing a wrapper of my own.

The dirty-flag logic and the values passed in stay exactly as they are. Only the classes being called change. Probably the local `adapters` classes can be deleted once nothing else uses them, but that needs a check. A test should bind an `OtpCompactDto` and then a null item. It should confirm that both texts and the switch state update as before, and that a repeated identical value leaves them unchanged.